The generated view-binding classes mark their constructors and `unbind()` with annotations whose names (`d1_2`, `i_2` from package `c`) say nothing. They should use the standard AndroidX thread and call-super annotations, so the intent is readable and lint can check callers and subclasses.

Each `_ViewBinding` class imports `c.d1_2` and `c.i_2`. It puts `d1_2` on its constructors, which look up views from the source or the decor view, and `i_2` on the overriding `unbind()`. From where they sit, `d1_2` probably means "main thread only" and `i_2` probably means "overriders must call super". Nothing in those names says so, and lint probably does not treat them as the known contracts. So I switch to `androidx.annotation.UiThread` on the constructors and `androidx.annotation.CallSuper` on `unbind()`. Renaming the `c` classes would still leave them without lint support. Dropping the annotations would lose the contracts altogether.

These annotations only affect the compiler and lint, so the view lookups, click listeners and `unbind()` logic stay the same. That includes the `IllegalStateException` on a second call. The same swap has to go into every binding class: activities, dialogs and fragments. I still need to check that nothing else imports `c.d1_2` or `c.i_2` and that `androidx.annotation` is on the module's classpath. A clean build is the real check. A search for leftover `c.` annotation imports should come back empty, and a second `unbind()` should still throw.